The App class calls analytics through a wrapper with meaningless names: the type is a_2 in package com.google.firebase.a, and its factory and event method are both just a. That makes the analytics setup and the select_content logging hard to read and maintain. The wrapper and its callers should use clear, descriptive names, and behaviour should stay exactly the same.

Right now App holds an a_2 field. onCreate assigns it from a_2.a(this) just after Crashlytics starts, and logSelectContent builds a Bundle with item_id and passes it to analytics.a("select_content", params). The wrapper class wraps a dd, gets its instance through dd.a(context).n(), and forwards each event via this.a.m().a(name, params). Nothing is broken. The trouble is the names: two methods both called a, in a package also called a, tell a reader nothing. I'm moving the class to com.google.firebase.analytics and naming it FirebaseAnalytics, with getInstance for the factory and logEvent for the event method, so it reads like the familiar analytics API. The method bodies stay as they are.

In App that means updating the import, the field type, the call in onCreate and the call in logSelectContent. The comment about initialising before any logSelectContent call still holds, because the order in onCreate doesn't change. The other callers of the old type, probably including whatever dd.n() returns, also need to move to the new name, so I'll search the project for every reference. Since this is a pure rename, the check is that it compiles and that select_content still goes out with item_id.